The task list screen misbehaves when it refreshes or when its view is rebuilt. Each banner update registers another lifecycle observer on the same banner, so they pile up with every refresh. A running countdown on a task's button keeps writing its seconds into that button even after the list view is reused for a different task, so the wrong task shows a countdown. The countdown also outlives the screen's view and keeps ticking against views that are gone. Banner observers should be registered once, and a countdown should only touch its own task and stop with the view.

Today the banner setup calls addBannerLifecycleObserver(this) twice on every update: once chained in front of setAdapter and once after start(). The update runs on each list refresh, so observers accumulate. The banner has no adapter until the first update, so banner.getAdapter() == null is a simple way to tell the first update from later ones. I guard both existing calls with that check. setAdapter, setIndicator and start still run on every refresh so new adverts show. The other screens with the same banner are getting the same first-load guard.

The countdown is the bigger problem. For a type 1 task with a positive miaoshu_djs, the row starts the static video_djs CountDownTimer. Its onTick decrements numdjs.id and writes it into tv_action, which is captured from that row's view. The list reuses row views, so once that view is bound to another task, the timer overwrites the new task's button text. The only stop condition today is tv_action not being VISIBLE. To find out which task a view currently shows, I store the bound tzz on tv_action with setTag at bind time. Then onTick writes only while the tag is still that tzz, and cancels and nulls video_djs when the tag differs or the button is hidden. The comparison is by reference. A reloaded list brings new objects, so an old timer also stops after a reload, and the new list's bind starts it again. Since cancel() does not call onFinish, stopping this way triggers no reload.

The timer is static, so it is shared across fragment instances. It currently survives view recreation and keeps holding and touching views that are gone. Its onFinish could then reload a list for a dead view. I cancel and clear it in onDestroyView and update the field's comment: the countdown now ends with the view, and the next view's list load starts it again. The existing at-most-one-row rule is unchanged.

A test should check several things. With a counting row, rebinding its view to another task should leave that task's button text unchanged. After that, the timer should be stopped. Recreating the activity while a countdown runs should cancel it without calling onFinish's reload. Repeated refreshes should not register more banner observers than the first one does.